The collection and payment selection dialogs cannot have their tab-building and filter steps exercised from outside the class, because checkForeignKeys, clickAcceptButton, refreshAll, commitTransaction and rollbackTransaction are private. We want these steps reachable from other code in the same package, such as tests, in every dialog of this family. We also want CollectionSearchPanel to start its payment-method loader through the same call the sibling dialogs use, so the dialogs behave alike.

In CollectionSearchPanel the five steps are private. refreshAll calls checkForeignKeys and builds the Realización panel with its fields cleared. commitTransaction calls rollbackTransaction, which compares getQuery() with lastQuery and returns early when they are equal. When they differ, it builds the where clause and starts PaymentMethodLoader with runTask(). The sibling dialogs (PaymentsPanel, ChequeChargesPanel, CollectionPanel, CollectionsPanel) are getting the same visibility change, and CollectionPanel and CollectionsPanel move their loaders from seekFirst() to execute(). I make the loader call here execute() as well. I still need to check that PaymentMethodLoader offers execute() with the same meaning and still throws SQLException, since the existing catch depends on it.

I am choosing package-private over public or protected. It lets tests and package code reach the steps without widening the dialog's public API. Every javadoc contract stays as written: tab 0 is Selección and tab 1 is Realización, the first build uses page size 7 and rebuilds keep the current size, and the where clause looks like "(F.TIPO=1 OR F.TIPO=3) AND IMPAGADO=NULL". A test should pin down three things. A repeated equal query skips the rebuild. The page size is 7 on the first build and kept afterwards. The where-clause example is generated exactly as documented.